The scrolling marquee text view misbehaves. The second copy of the text can sit at the wrong offset, because it is placed by the canvas width and not by the view's own width. Scrolling also does not stop when the view leaves the window and does not pick up again when it returns. The marquee should draw seamlessly and should pause and resume cleanly across detach and reattach.

In onDraw I draw the text once, translate, and draw it again so the loop looks continuous. The translation uses canvas.width plus params.padding. The canvas handed to a view can be larger than the view itself, probably the window's or a layer's size, so the second copy can land too far away. The view's own width is the real span of one copy, so I use width instead. On detach, onDetachedFromWindow only removes the pending scrollRunnable. The animator keeps going, ticking and holding onto the view while it is off screen.

When running is true, I'll cancel the animator on detach. I'll also add onAttachedToWindow so it calls start() again when running is still set. That keeps the user's intent across the pair. It does mean cancel() must not clear running, and start() must be fine to call again, which I still need to check. A test should detach and reattach a running view and assert the animator stops and then restarts. It should also check that the second copy sits exactly at width plus padding.